Each time the promotion banner row is rebound, for example when the list refreshes or the row scrolls back into view, another page-change listener gets attached to the banner. Listeners pile up and duplicate the indicator updates. The indicator should be kept in step by exactly one listener for the life of the holder.

The bind code in PromotionBannerViewHolder calls sinaBannerView.addPageChangeLisnter with a fresh anonymous ViewPager.OnPageChangeListener on every bind. The holder is recycled and the banner view belongs to it, so every rebind adds a listener without removing earlier ones. Each page change then fires all of them. It probably works today only because each one drives the same pagerIndicatorView, but the count keeps growing and the wasted work with it. I'll add a boolean field on the holder and register only the first time. The listener refers to the holder's own pagerIndicatorView field, which suits a register-once approach.

Removing and re-adding the listener would also work. But I'd need to keep a reference and check that the banner view supports removal. A guard flag is simpler. One edge case still needs a look: if the listener's callbacks capture per-bind data such as roomdata, it will keep the first bind's values. I should check what the callbacks read. A test should bind the same holder several times, change the page, and assert the indicator updates once per change.